On the privacy policy screen, when the flow should lead to the intro screen, the app throws an UnsupportedOperationException instead of navigating, because IntroActivity was treated as missing from the build. IntroActivity is now available, so this path should open the intro screen like the other navigation targets do. The select-UI-version path stays as it is.

In PrivacyPolicyActivity, navigate maps each PrivacyPolicyEvent to an activity class. The IntroNavigation branch throws UnsupportedOperationException because IntroActivity was not in the build, and its import is commented out next to a note saying so. Any user who reaches that branch probably gets a crash. Now that IntroActivity is in the build, I restore the import of lt.zaldato.app.features.intro.IntroActivity and return IntroActivity::class.java from that branch, matching the NotLoggedInActivityV2 branch.

I narrow the "not in the build yet" comment so it names only SelectUiVersionActivity. That branch keeps its throw, since that activity is still missing. Its status is a separate question, and I don't want to guess at it here. Whatever code launches the chosen class after the when expression should handle IntroActivity the same way it handles the others, but I still need to check that, along with the manifest entry and whether the intro screen expects any intent extras. A test should send IntroNavigation and assert that an intent for IntroActivity is started and nothing is thrown.